Across the app's adapters and screens, many places store a value in a local variable that is used once, only to pass it straight into a setter. This adds noise to the bind methods. The cleanup should inline these single-use temporaries and leave behaviour exactly as it is.

In BigOddsAdapter's bind code, two locals exist only to be handed on. `bigOddsAdapter2` holds a freshly built BigOddsAdapter2 for `holder.gridLayout.setAdapter`. `scoreStr` holds either the formatted "%s-%s" score or "VS" for `holder.titleScoreTv.setText`. Neither is read again. Inlining them moves each expression into the call argument. It is evaluated once, in the same order, so the adapter is still rebuilt on every bind and the running check through `isIsRun()` is unchanged. I keep `isRunning` as its own variable because the nearby comment explains it. I also keep the comment about a new child adapter per bind, because it is still true.

The same pattern appears in many other files, such as ChangeHandicapAdapter, PropDisplayAdapter, LoginNewActivity and RewardFragment, so I apply it across those files in one sweep and do not touch any conditions. This is purely a refactor. Existing tests on the title and score text, such as "2-1" compared with "VS", should pass without any change.